The AMap location wrapper in com.example.shulu.map is named LocationManager2. The name reads like an unexplained second version and is easily confused with Android's LocationManager. Rename it to AMapLocator, and update every caller so the project builds and behaves exactly as before.

MyLocation keeps a locationClient typed as the wrapper class. In startLocating it stops and destroys any previous client, then builds a new one with a lambda. The lambda forwards successful AMapLocation results to listener.onLocated. The KDoc on autoDestroy also names the class, because the flag is passed on to it. LoginVerificationCodeActivity imports the class and holds its own locationClient field of the same type.

This is a pure rename. The Java class declaration and its (listener, once) constructor change name, and nothing else about them moves. I could add a typealias to keep the old name working, but that keeps the confusing name alive, so I update all references directly. That covers the import, both field types, the constructor call, and the comment. Stale references elsewhere, such as reflection, ProGuard rules or docs, still need a project-wide search. A compile check plus a location run on each screen should show identical behaviour.